When the main screen is opened from a push that carries a link (for example one pointing at a market detail page), the link opens as expected. But if the main screen is later rebuilt from its saved state, as happens when the screen is turned, the same link opens a second time and the user lands on that page again without asking. A push link should open exactly once, and recreating the main screen should never replay it.

Today MainActivity probably reads the link from its launch Intent, under the INTENT_PARAM_URL extra, each time it is created. It probably does not check whether it is starting fresh or being restored. Android hands the same Intent back when it rebuilds an activity from a saved Bundle, so the link gets routed again. The simplest fix is to act on the link only when there is no saved state, or to mark it as used. Clearing the extra from the Intent alone is less reliable, because the system may restore the original Intent. I still need to check how the main activity hands the link to its router, and whether onNewIntent follows a similar path, so that a fresh push arriving while the activity is running still opens.

The test goes in MainJobsTest as Job 10. It builds MainActivity with Robolectric using an Intent that carries a market-detail link, and calls setup with a non-null Bundle to stand for the rebuild after a turn of the screen. After the host settles, the current activity must not be MeetingActivity. That pins down that a restored main screen does not follow the link. The existing push-click test still covers the first opening.